The customer detail record item binding keeps its edit and delete text views and the bound record bean hidden behind protected or abstract access. Calling code cannot read them back. Other code, probably the screen's adapter or tests, needs read access to wire up click handling and check which record a row shows.

Today CustomerDetailRecordItemBinding stores the views as fields set in its constructor, including the edit and delete TextViews. It also keeps a protected `bean` of type CustomerDetailRecordBean. The only public entry point for the bean is the abstract `setBean`, which only schedules a rebind. A caller can push a record in but has no way to ask which record a row holds or to get at its action views through a named accessor. Other bindings in this change get the same treatment: BenefitRightBinding gains `getBean`, and CustomerInfoMultiLineItemBinding gains view and state getters. CustomerDetailViewModel is also changing, with its LiveData fields losing the private modifier. So the aim is probably to let outside code, such as tests, observe state directly.

I'll add small public getters, `getEditTv`, `getDeleteTv` and `getBean`, and leave the fields and the constructor as they are. I'm not widening field visibility, because getters keep the field layout the same as the other bindings. `getBean` returns whatever was last stored, which may be null before any bind. Note that `setBean` only schedules a rebind, so the views may lag behind the stored bean. A test should bind a record and check that `getBean` returns it and that the edit and delete getters return the constructor's views.